The live-socket test's class Javadoc and two of its test Javadocs refer to the scenarios only by short codes, "K3" and "G4". A reader who has no list of what those codes mean cannot tell what the tests cover. The comments should describe the scenarios in plain words: the customer-service chat and an auction's live bids.

The class comment in LiveSocketTest opens by naming the two scenarios as K3 and G4. It then says that socket.io-client shares the main screen's token-less connection with the chat's and the auction's namespaces. The comments on theFirstChatAfterALoginIsLive and theFirstAuctionAfterALoginGetsLiveBids start with the same codes. The rest of each sentence already says what happens, so the codes add nothing except a lookup the reader may not be able to do. Nothing in this file says what they stand for. Going by the class comment, K3 is the chat and G4 is the auction.

I am replacing the codes with descriptive wording and changing nothing else. In the class comment, "K3 and G4" becomes "the customer-service chat and an auction's live bids". In the two method comments I drop the prefix and capitalise the sentence that follows. The test names and their bodies are untouched, so the tests behave exactly as before. The same codes probably appear in other test comments, and those still need a look so the wording stays consistent.